The returns list and the "show all" list no longer compile against the regenerated view binding for the return item. The binding no longer exposes `rootLayout` or `containerLayout`. These adapters need to build and run again, with the whole return row still clickable.

Today `ReturnsAdapter.onCreateViewHolder` builds its holder from `ReturnItemBinding.bind(view).rootLayout`. In the bind step it attaches a `ReturnClickGuard` to `containerLayout` for the whole-row click, and the details button keeps its own unconditional `ReturnClickListener`. `ShowAllAdapter` also reaches for `.rootLayout`. The layout's ids have been reworked, so the generated binding names have shifted. The row container is now `layoutReturnItem`, and the old root field name is gone. The standard `rootView` property is the portable way to get the inflated root.

Switching to `rootView` avoids depending on whatever id the root carries. Pointing the guard at `layoutReturnItem` keeps the same position and `RETURN_CLICK` constant, so click behaviour should be unchanged as long as that view still spans the row. The layout XML still needs a look to confirm that, and to confirm that `rootView` really is the same view `rootLayout` was. Other references to the old names elsewhere in the project also need a look. A test should check that tapping the row invokes the guard with the bound position and that the details button still fires independently.